The purchase screens and a few neighbouring classes carry a lot of dead weight. There are locals that are assigned and never read, casts that repeat the type the expression already has, and temporaries that only pass a value on to the next line. None of this changes behaviour, but it produces compiler and IDE warnings and makes the purchase flow harder to read and review. The goal is to tidy the book purchase screen, and the related code that shares the same patterns, so that it reads plainly and behaves exactly as it does today.

In the book purchase screen, when `ProgramListScreen.getInstance()` returns null, the code fetches the current product from `PlayerScreen`, stores it in a `Product` local, casts it to `Section` in a second local, and only then reads `audiobook`. These can become a single cast-and-read. Further down, a `formatArgs` array is built from `details.discount` and never used, so it can go. `drawTextBlock` casts every `StringUtil.wrap` result to `String[]`. Since the results go straight into `String[]` variables with nothing else done to them, `wrap` probably already returns `String[]`, and I will confirm that before dropping the casts.

In `commandAction`, the code casts `getSelectedItem()` to `BaseItem` before reading `.name`. The same cleanup in `PurchaseScreen` and `CampaignListScreen` assigns `getSelectedItem()` to a `BaseItem` with no cast, so it should already return `BaseItem`. At the end, where the confirm screen is shown, a `ConfirmScreen` local is created only to be handed to `setCurrent`, while the command listener is set on `screenToShow`. Passing `screenToShow` directly is equivalent. It also drops a cast that could only ever throw if `screenToShow` were something other than a `ConfirmScreen`, and a `Displayable` is all `setCurrent` needs anyway.

I am doing this as a narrow removal pass rather than restructuring these methods. The intent is zero behaviour change, and the code itself shows which pieces are inert. The other files get the same treatment. In `PurchaseScreen` that means the unused `beschr`, `descr` and `choice`, plus the redundant `CommandListener` and `Product` casts. `ProgramListScreen` has `new ItemList()` calls whose results are discarded, and unused title and menu lookups. `CampaignListScreen` has a display/screen indirection that I will replace with direct `setCurrent` calls in each branch. `PlayerManager` casts `Section` to `Product` just to read `id`, which `Section` evidently has, and its `Product` import then goes. In `RecordStoreManager` I keep the `getRecord(1)` call, because its exceptions drive the true/false result, but I drop the unused `String` built from it.

The edge cases are side effects hidden in the removed expressions. The calls to `getSelectedItem()` other than the one on `CategoryMenu`, `getCurrentProduct()` and `getRecord` all stay. The discarded `ItemList` constructions and the `CategoryMenu.getInstance()` lookup I still need to check for constructor side effects before deleting them. Tests should pin down that purchase and confirm flows still show the same screens with the same listeners, that the null-`ProgramListScreen` path still resolves the audiobook from the playing section, and that the record-existence checks still return true when record 1 exists and false when the store is missing.